In a chat, if a teacher loads older letters and then sends a new one, the sent letter should appear in the list exactly once and at the end. It must not be duplicated or misplaced, because a doubled or misplaced letter confuses the conversation.

The existing tests in MessagesTest cover sending and refusing letters in a freshly opened chat. None covers the sequence where onLoadMore runs first and a reply follows. Loading more probably merges older pages into the same message list that the send path appends to. If the send path re-fetches or re-merges instead of appending once, the new letter could show twice, or it could land somewhere other than right after the already-loaded items. I'm only adding a test here, so the question is what it should pin down rather than how the code gets there.

The test logs in as token-teacher-4, opens chat "5", and waits with Backend.idleUntilQuiet. It records the list size as before, calls onLoadMore, and waits again. Then it types "下午见" into et_replay_content, clicks btn_send, and waits a third time. It asserts that the size equals before plus one and that the item at index before has that content. Taking the count before loading more assumes that load-more adds nothing for this chat. That needs a check in the fixture data, because any older messages would change both the size and the index.